The offer list repository no longer lines up with the APIs it wraps. The offer repository, the shopping list repository and the cache helper it uses to unwrap cached results have moved on, so the calls for active offers, inactive offers, offer activation and removing an offer product from a shopping list are out of date. Bring it back in step so it builds again and the offers screen keeps showing, activating and removing offers as it does today.

Today `OfferListRepositoryImpl` turns `offerRepository.observeActiveOffers()` and `observeIdentifiedOffers()` into observables with the `asObservable` helper from `app.cache`. It activates an offer through `offerRepository.activateOffer` and removes a shopping list entry with `shoppingListRepository.removeOfferProducts`. Each call runs on `Schedulers.io()` and delivers on the Android main thread. Those entry points are out of date. The cache helper to use is now `unwrapResult`, the active offers stream is `observeEmptyOptionalOffers`, activation goes through `updateOffer`, and bulk removal by id is `removeProductsByIds`. I'll point each call at its current name and keep the threading exactly as it is.

I could add thin aliases under the old names, but that just keeps two vocabularies alive, so I'll call the current API directly. The name `observeEmptyOptionalOffers` is unclear to me. I need to confirm it really emits the active offers this screen expects, and that `updateOffer` activates the offer and isn't a general update that could change other fields. I also want to check that `unwrapResult` handles errors and empty results the way `asObservable` did, because the inactive offers stream depends on that too. Removal still passes a one-item list built from `offerProduct.shoppingListProductId`, so the KDoc stays true. Tests with mocked repositories should check that each method hits the right underlying call, and that removal passes the shopping list id and exactly that single product id.